On phones, the My Music screen shows a search glyph next to the search hint. Tapping it closes the screen and goes back instead of searching. The icon should open music search, the same as tapping the hint beside it, and the music screen should stay open. Today the icon's look and its action disagree, and users who expect to search lose their place.

In MusicTabbedContainer, the phone branch gives searchButton the ic_search_24 drawable but wires it to onCloseClicked. A comment there says it deliberately acts as a close button despite the search glyph. So the cause is the listener choice, not the layout. The other branch, probably the tablet one, already sets a search content description. The container also already has a searchClickListener that the hint row uses. Pointing the phone icon at that same listener keeps both entry points in step. Adding a separate handler would risk the two drifting apart. I keep setAccessibilityTraversalBefore(R.id.search_container) as it is, and I replace the stale comment so it no longer describes close behaviour.

For the test, in MusicMyMusicScreenTest I open MusicFragment from MainActivity and build the started AudioPlayerActivity. Then I click R.id.search. The test must pin down two things. First, the music activity is not finishing, which guards against the old close-and-go-back behaviour. Second, the next started activity comes up with search_view_query shown, which proves the search really opened. That needs assertFalse imported.